When an unpaid course order is more than 1800 seconds old, the payment screen restarts the countdown at the full 1800 seconds instead of showing the order as expired. Such an order should open straight into the cancelled state, because the payment window has already closed.

The payment screen computes `l` as the current epoch seconds minus `detailBean.created_time`. It then calls `mPresenter?.downTime` with `1800 - l`, or with 1800 when that value is zero or negative. This fallback is the bug. An order whose 1800-second window has already run out gets a new full window, and the cancelled state only appears after the presenter has counted all the way down again. A user could see a live pay countdown on an order that has already expired.

The fix is to pass 0 instead of 1800 in the fallback branch. The `<= 0` guard stays, so a negative value never reaches the presenter. The boundary case of exactly 1800 seconds elapsed also hits the `<= 0` guard, so it currently gets 1800 rather than 0. I still need to confirm that `downTime(0)` makes the presenter report the cancelled state right away, rather than doing nothing or waiting one tick. A test should pin down three cases: an order 600 s old starts at 1200, an order exactly 1800 s old starts at 0, and an older order starts at 0 and shows as cancelled.